The text-field code passes the editable value around under the opaque local type LayoutSpec, while the value actually has text, a selection range, an optional composition and a SAVER. That hides the fact that it is Compose's TextFieldValue, so its API can't be used directly and readers can't tell what is going on. The parameters of the TextFieldDelegate helpers (draw, focus notification, onFocus, restartInput, layout updates), and the places that build, copy or store the value, should use the real Compose type.

In TextFieldDelegate, draw_Q1vqE60 and notifyFocusedRect take the editor value as a LayoutSpec named value. onFocus does the same. restartInput and updateTextLayoutResult take it as a LayoutSpec named state. Other classes use this type as a text-field value too. They construct it from text plus a packed selection range and a composition or null. They copy it with a new text and selection. They restore it through a SAVER list in DispatchFunction3, and they keep it in fields such as TextFieldSemanticsModifier.textFieldValue. That is the shape of androidx.compose.ui.text.input.TextFieldValue, so I can rename the type at its uses and import it from Compose. A wrapper or a type alias would keep the confusing name alive and add a conversion step for no gain.

Every LayoutSpec use has to switch together. That covers the delegate signatures and the continuation field in SpecContinuation. It also covers the constructor calls in the semantics modifier and ContentLambda2, the copy call in FunctionReferenceAdapter2 and the cast in ActionLambda. In ContentLambda5 and CursorAwareContent the fields named keyboardOptions carry this type as well, so I change those types and leave the names alone. I won't change parameter names or behaviour here; the signatures keep their order. The constructor argument orders at the call sites are odd and worth a second look, since they must match the real TextFieldValue overloads. Any other LayoutSpec references in the project still need a search. A test should check a few things. Setting text collapses the selection to the end, so "abc" gives 3 to 3. A selection-only update keeps the text and sets the composition to null. A SAVER round trip restores the same text and range.